The range bar chart base class makes subclasses supply their selected and unselected bar colors through four separate getter and setter methods, which is Java-style boilerplate. Subclasses should be able to declare each color once as an overridable property, while bar colors stay as they are today.

Today RangeBarWithChartBase declares four protected abstract functions: getChartUnselectedBackgroundColor, getChartSelectedBackgroundColor and matching setters taking an Int. styleDataSet calls the getters to color each BarDataSet, using the selected color when isSelected is true and the unselected color otherwise. In Kotlin that pair is simply a mutable property. I'll replace the four functions with two protected abstract var Int properties, chartUnselectedBackgroundColor and chartSelectedBackgroundColor, and have styleDataSet read them directly. The selection logic and setDrawValues(false) stay unchanged.

A val would not do, because the setters exist today and subclasses or callers probably assign these colors, so the properties must stay var. Every concrete subclass needs its four overrides folded into two override var properties, and any call sites of the old get/set names need converting; I still need to search for those. The generated JVM accessor names stay the same, so Java callers probably keep working. A test should check that selected and unselected datasets still get the right colors after a color is reassigned.